The range-comparison method in MRJArrays throws a misleading exception when a range is reversed. The message says the from-index is "smaller than" the to-index, which is the opposite of the actual fault. Callers debugging bad ranges need a message that states the real problem.

The validation chain first checks the upper bounds against the array lengths, for example bToIndex > b.length. It then checks aLength < 0 and bLength < 0. These lengths are probably computed as toIndex minus fromIndex, so a negative value means the from-index exceeds the to-index. The IllegalArgumentException messages, however, say "aFromIndex (...) smaller than aToIndex (...)" and the same for b. That describes the valid case and inverts the meaning. The conditions themselves are correct. Only the wording is wrong.

I'll change "smaller than" to "greater than" in both messages. I'll leave the conditions and the exception types alone, because callers may already catch IllegalArgumentException. Equal indices give a length of zero and must not throw. A test should pass a reversed range for a and then for b, and assert that IllegalArgumentException is thrown with the corrected text. It should also confirm that an empty range, where from equals to, still compares normally.